Downloaded books and offline audiobook chapters should land where the app later looks for them. Today a downloaded epub goes under the app's files directory instead of the reader's storage directory, so offline books may not open. Both download helpers should also get their Fetch instance the same way.

Today BookDownloadUtils builds the epub path from context.getFilesDir() plus "/Boighor/books/<msisdn>/<folder>.epub". It then calls SkySetting.getStorageDirectory() right afterwards and discards the result, which suggests the storage directory was meant to be the base. Anything that reads books relative to the storage directory probably misses these files. I'll build the path as SkySetting.getStorageDirectory() + "/books/" + msisdn + "/" + folder + ".epub" and update the example comment to match. I'm not hard-coding a "Boighor" segment, because that would tie the path to an assumption about how the storage directory is named. The fetch instance comes from Fetch.Impl_2, a name whose purpose is unclear. I'll use Fetch.Impl.getInstance here and in AudioDownloadUtils so both helpers are set up the same way.

The audio side has the same kind of mismatch. AudioDownloadUtils saves chapters under <files dir>/audiobooks/, but Config.filePath points at <storage>/audioBook/. Config should take the storage directory's parent and append "/audiobooks/". That relies on the storage directory sitting directly under the files dir, which still needs checking in SkyApplication. Config.filePath is static, so the storage directory must be set before Config loads. Tests should confirm that msisdn "u1" with folder "42" produces <storage>/books/u1/42.epub, and that Config.filePath matches the folder where AudioDownloadUtils writes.